The survey and activity mappers turn API dates into local date-times through a helper with an unclear name (`g_2.e0`), imported from an audio package in the media library. The time zone they receive also has an unclear type name (`G_2`). Nobody reading the mappers can tell what either one does, and the data layer depends on a media module for plain date handling. Date conversion should read as ordinary kotlinx-datetime code, and the results must stay the same.

`SurveyDtoMapper` holds a `timeZone` of type `G_2` and converts `createdDate`, `startDate` and `endDate` with `g_2.e0(it, timeZone)` inside `?.let`, so a null date stays null. Nested `projectActivities` go back through `map`, so they are converted the same way. From the call shape, `e0` appears to turn an instant into a local date-time in the given zone, but I should confirm that before replacing it. I plan to type the field as kotlinx-datetime `TimeZone` and call the standard `toLocalDateTime(timeZone)` extension. That removes the media import and makes the intent clear from the names alone. Keeping a local wrapper would only keep an unclear name in place. I keep the `?.let` guards so the null handling does not change.

The same pattern appears elsewhere, so the change cannot stop at this file. `SurveyMapper`, `ContributionResultMapper`, `ResultMapper`, `SurveyInfoMapper2`, the `NotificationMapper` constructor and field, and the `DaggerRemoteComponent` locals all use `G_2` or `g_2.e0`. `TimeZoneProvider.provideTimeZone()` probably needs to return `TimeZone` for the component to compile, so it needs a look. The date fields are probably `Instant` already, which the extension requires. A test should map a model with known instants under a fixed zone and check each local date-time, check that null dates stay null, and check that a nested project activity's dates are converted with the same zone.